The images viewer activity imports four helpers (the view-model initializer, click callbacks, layout-change callbacks and observer callbacks) from packages that do not resolve to anything in the project, so the screen cannot build. Its references need to resolve to the project's existing implementations so it compiles again.

Today the activity imports ActivityViewModelInitializer, ClickCallbacks, LayoutChangeCallbacks and ObserverCallbacks from the activityviewmodels, clicks and listeners packages. None of those names point to a real class. The behaviour they stand for probably already exists as MultiActionLambda in app.account, the shared ClickDispatcher in app.ui.click, and OneShotLayoutListener and FunctionObserver in listeners. I repoint each import at its real class with an alias that keeps the old local name. That way the activity body stays as it is, instead of renaming every use inside it, which would add churn and risk to a screen I don't otherwise need to touch.

ClickDispatcher is a shared listener that picks its behaviour from an integer id. I still need to check that the id this activity passes is still handled there, because some ids now live in separate classes kept out of the build. Other screens repoint their imports the same way. A test should check that the activity compiles, that clicks go to the right handler, and that the layout listener fires only once.